When a request fails with UNAUTHORIZED or API_GONE, the error handlers raise the logout and app-update events through EventBus methods with unclear names (`o`, `l`). They should use the standard EventBus posting calls, with the logout event kept sticky, and behave the same way in every data source.

Today, an `HttpException` is mapped through `ResponseCode.fromCode(e.code())`. A 401 calls `EventBus.getDefault().o(LogoutUserEvent())` and returns `Result.FailureNoMessage.Unauthorized`. API_GONE calls `.l(AppUpdateRequiredEvent())` and returns `AppUpdateRequired`. Any other code becomes a plain `Failure`. It is unclear what `o` and `l` are, and they probably don't match the EventBus API the rest of the app uses. Several sibling data sources use the same pattern, some through `EventBus.c()`, so I'll fix them all together with `getDefault()`. I'm not rewriting this into a shared helper here. I'll keep the `Result` mapping untouched.

I'm making the logout `postSticky` so that a subscriber that registers after the failure, such as a screen still starting, still sees it. The app-update event is a plain `post`. The subscriber for the sticky event probably needs to remove it after handling, or a fresh login could re-trigger logout; that code still needs a look. Tests should pin three things. A 401 leaves `getStickyEvent(LogoutUserEvent::class.java)` non-null and returns Unauthorized. API_GONE delivers AppUpdateRequiredEvent to a registered subscriber without leaving a sticky copy. Other codes post nothing.